The dependency-injection factories, starting with the one that builds `CategoryUseCase`, refer to Kotlin runtime and Koin types through short, unclear names such as `kotlin.h0.c.p_2`, `l_2`, `k_2`, `w` and `p.b.c.m.a`. Their entry point is a method called `h`. None of this lines up with the public Kotlin or Koin API, so the factories are hard to read and hard to build against the real libraries. Every factory should use the libraries' real public types and methods, and each should build exactly the same object it builds today, with the same arguments in the same order.

Right now `CategoryUseCaseFactory` extends `l_2<CategoryUseCase>` and implements `p_2` over `p.b.c.m.a` and `p.b.c.j.a`. Its `h` method null-checks both arguments through `k_2.e` under the names "$receiver" and "it". It then fetches `CategoryRepository` and `CompanyRepository` with `$receiver.e(w.b(...), null, null)` and passes them to `CategoryUseCase`. The names are unclear and match nothing I can import from kotlin-stdlib or Koin. Because of that, the `@Override` on `h` does not tie to any known function interface.

I'll map each name onto its public counterpart and leave the structure alone. That gives `Lambda` and `Function2<Scope, DefinitionParameters, T>`, the method renamed to `invoke`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. Rewriting these as Kotlin module DSL lambdas would be tidier, but it would drop the static `instance` singletons that the module setup probably refers to. The narrow mapping keeps those intact.

Three details need to survive. First, the constructor takes the company repository first, which is the reverse of the lookup order, so the argument order stays as it is. Second, the null qualifier and null parameters on each lookup stay. Third, the check messages stay the same.

The sibling factories get the same treatment: company, service, categories, splash and services. In `ServicesFactory` I also need `SavedStateHandle` and `component1()` for the first parameter. I still need to confirm that the project's Kotlin and Koin versions expose `checkNotNullParameter` and `Scope.get` with these signatures.

A test should resolve `CategoryUseCase` from a Koin module that has fake repositories bound. It should assert that each repository lands in the right constructor slot. It should also assert that passing a null scope throws with the "$receiver" message.